When the activity is destroyed while the camera or album picker is open and then recreated, the photo result can be handled wrongly. The album/camera choice is lost, so an album pick may be treated as a camera shot. The selected image should survive process recreation.

ShiMingNomalActivity saves its data bean, both image beans and the ID-card byte arrays in onSaveInstanceState and restores them afterwards. It does not save isPhoto, which records whether the pending pick came from the album or the camera. If the system kills the activity while the external picker is open, isPhoto comes back with its field default, probably false. The result handler then likely ignores the URI in the returned intent and uses the camera URI instead.

The fix here is to write isPhoto into the bundle next to the other state and read it back in the restore path. The two insurance activities take a different route: they also accept data.getData() whenever it is non-null, which works without saved state. This file may need the same check, so its result handler still needs a look. A test should set isPhoto, force recreation with a saved bundle, deliver an album result, and confirm that the picked URI is used.